The reflection-method cache on ReflectionCache is reached under different field names depending on the caller. This class uses one name, MaioAdapter2 and ListTransform use another, and some callers also use a different name for the class-loading helper. The result is a build that breaks or drifts whenever ReflectionCache is touched. It is also unclear whether every caller shares the same memoised Method lookups. I want every caller, including RegexUtils, to go through one agreed field name for the cache. The lookups, keys and invoked behaviour should stay exactly as they are.

In RegexUtils, the decoding loop resolves four helper methods through reflection. Each one follows the same pattern: look in ReflectionCache.methodCache under a fixed int key (-2099713118, -1888362205, 1613970820, 2005388625). On a miss it builds the owning class with ReflectionCache.loadClass, fetches the method with getMethod, stores it under the same key, and then invokes it with the state object h or with the derived key and char values. The logic is fine. The problem is only the name it uses to reach the map.

Across the project, callers disagree on that name. MaioAdapter2 and ListTransform use ReflectionCache.methods. RegexUtils and CharCipherStringDecoder use ReflectionCache.methodCache, and CharCipherStringDecoder also calls resolveClass where others call loadClass. ReflectionCache is being settled on a single field, cache, and a single loader name, loadClass. Every caller has to follow, or it stops compiling. I could keep the old names as aliases on ReflectionCache, but then there would be several ways to reach one map. That reintroduces the same ambiguity and invites some caller to end up on a separate map. A plain rename at each call site is smaller and leaves one obvious access path.

For RegexUtils, the edit touches only the get and put calls on the cache, four pairs in all. The int keys stay identical. So do the loadClass arguments, the getMethod parameter types (Object; Object, int, int; int, int) and the invoke argument arrays. This file already calls loadClass, so nothing changes there. The other callers need the same treatment: MaioAdapter2, ListTransform, CharCipherStringDecoder, and whatever further files reference the old names. I still need to search the whole project for any remaining methods, methodCache or resolveClass references on ReflectionCache.

One subtlety is that all these files use the same four keys against what is now unambiguously one shared map. Whichever caller misses first populates the entry, and the others reuse that Method. CharCipherStringDecoder asks getMethod for names like "q" and "r", while RegexUtils asks for "". Whether those resolve to the same Method for a given key is something I should check rather than assume. It is probably already true if the old field names pointed at the same map, but I haven't confirmed that. The rename itself changes no key or name, and concurrency behaviour depends on whatever map type ReflectionCache declares, which this edit leaves alone.

For testing, compilation of every caller against the renamed field is the first gate. Beyond that, a test should run the RegexUtils decode path and assert two things. The cache should hold entries under the four keys after the first call. A second call should reuse those entries rather than resolving again. The decoded output should match what it produced before the rename.